The Model class offers many names for the same operation. Resetting the animation can be spelled setup, reset, prepare, init, build, resetAnim and more, and positioning can be spelled translate or setNodePosition. Callers such as the bomber, the player plane and the land scene mix these spellings freely, often several in one method. Readers can't tell whether two calls differ, and each new caller picks its own word. Each operation on Model should have exactly one name, and every caller should use it. Game behaviour must not change.

Model describes itself as a node with its own position, orientation and scale, and its doc comment openly says that the game's files call the same operation by several words, each extra word a one-line alias. The aliases are visible in Model: reset, prepare, init, loadWorld, build, loadMesh, initAnimation and resetAnim all forward to setup. setNodePosition and translate forward to setPosition, and setVelocity forwards to strafe. The bomber code leans on that variety. In its constructor it calls setup on the shared icon and tail models and prepare then scale on each missile. loadPlane uses prepare and reset back to back. update reads position through coord, and it draws through step, loop and commit.

None of this is a behaviour bug. It is a readability cost. In dropBomb, restore followed by resize looks different from scale elsewhere, and a reader has to open Model to learn whether they differ. The static block sets the icon's size with scale and the tail's with resize, which suggests a distinction that probably does not exist. My plan is to keep one canonical name per operation and delete every alias. For the operations whose alias code is visible, the names are resetAnimation (setup, renamed) and setPosition. I will also settle on setScale for scale and resize, getPosition for coord and getPos, resetTransform for restore and initTransform, render for step and commit, and animate for loop and advance. For that second group I should still check in Model that each old name really forwarded to the one I pick. If any of them carried extra work, folding it in would change behaviour.

The alternative is to keep the aliases and mark them deprecated, or to keep them and only fix callers. Either way leaves the door open for new callers to reach for the wrong word, and the class comment would still have to explain the duplication. Removing the aliases outright makes the compiler find every remaining use for me. That matters here because many other files call these methods, not just the bomber, player plane and land scene.

Edge cases are mostly about equivalence. In Bomber.loadPlane, prepare and reset both map to setup today, so two consecutive resetAnimation calls do the same work as before: counter goes to 0 and the root is animated at time 0 twice. Folding them into one call is optional tidying. The parking trick still works. Placing the last part at z 2 through setPosition instead of translate keeps update's test, which checks that the last part's z is above 0.5, passing for the first volley, because translate already forwarded to setPosition. The shadow model already used setPosition, so only its commit call changes, to render. The counter-based animation logic, the 1999 and 1990 wrap limits, and the half-rate particle counter are untouched.

Beyond the bomber, every caller across the project has to move to the canonical names in the same step, or the build breaks. That includes PlayerPlane's rotor setup, LandScene's zone loading and the player animation there. Model's class comment should drop the sentence about aliases, since it would no longer be true.

A test should pin down that the bomber's observable state is unchanged. After construction, the last part sits at z 2 and the icon and tail models have counter 0. After dropBomb, a bomb's velocity is 0.08 times its offset to the player, read through getPosition. After a hit, the shadow model sits at the player's position. Compiling the whole project against a Model without the aliases is itself the main check that no caller was missed.